An ad banner stops reacting to screen on/off and to its ad page closing once it is detached and attached again, for example when moved between layouts. A banner that is built but never shown also leaves receivers registered on the context. Both kinds of banner should behave correctly.

Today `initialize`, which every constructor calls, registers two receivers on `mContext`: the screen-state one used for refresh, and the one that listens for the ad page being closed. The doc comment says `release()` must undo them, and that probably happens on detach. The registration happens once per instance, but the undo happens on every detach. So after one detach and reattach, the banner has no receivers: refresh no longer follows the screen state and the page-close event is missed. A view that is constructed but never attached keeps both receivers on the context with nothing to remove them.

I'll move both registration calls into `onAttachedToWindow`, so they pair with the teardown on detach, and reword the `initialize` comment to match. The alternative of keeping registration in the constructor and not releasing on detach would keep the receivers alive for every discarded view, so pairing with the attach lifecycle is cleaner. I still need to confirm that `release()` really runs on detach and that registering twice cannot happen. A test should attach, detach and reattach a banner and check that both events are still handled. It should also check that a banner that is never attached registers nothing.